The animated text content lambda no longer builds against the rest of the UI code: it casts the remembered effect to the raw `je.d_2` type, which now takes three type arguments. Its effect factory also points at an `androidx.lifecycle` helper that probably isn't the intended cursor-blink effect. The text field should compile again and keep its blinking caret.

Right now the remembered effect is created through `androidx.lifecycle.b_2(animation, null, 2)`. It is stored with `composerImpl.b0` and then passed to `u0.d_2.f` as a raw `je.d_2`. Elsewhere the function type is being parameterised: `TextFieldContent`, `TextFieldContentWithState` and the coroutine task classes now implement `je.d_2<Any?, Any?, Any?>`. So the raw cast here no longer fits. The lifecycle helper also looks like the wrong target for what this lambda needs, which is a cursor blink effect keyed on `animation`. I'll point the factory at `j0.CursorBlinkEffect` with the same arguments and cast to `je.d_2<Any?, Any?, Any?>`, matching the sibling classes.

The recreation condition (`changed || effect === empty`) stays untouched, so a stale effect still can't outlive an animation change. The cast is unchecked, so a wrong factory type would only fail at runtime.

A test should check two things. The caret effect is created once on first composition and rebuilt when `animation` changes. `u0.d_2.f` receives that same instance.